In the Messages list's delete mode, rows that the list reuses while scrolling keep the old tick icon. They can also keep the old message text when the new entry has none. So the selection marks don't match what is actually marked for deletion. Each row should show its own message's text and selection state.

In the message adapter's bindModel, tv_message only gets text when datas.getMsg() is non-empty. A recycled row whose new entry has an empty message keeps the previous entry's text. iv_select has its visibility set for edit mode, but its image is never set from the entry. Whatever drawable the click handler last put on that view survives when the view is bound to another message. The row then shows a tick for an entry whose isDel() is false, or the reverse. I clear the text explicitly in the empty case. I also set iv_select's drawable on every bind from datas.isDel(), using gouxuan for selected and weigouxuan otherwise. Patching this in the click handler would not help, because the stale state comes from binding, not from clicking.

The tick is set regardless of visibility, which is harmless when the icon is hidden. A test should tick entries 0 and 3, then call the adapter's getView with an existing row as convertView. Binding entry 3 into row 1 should show gouxuan, and binding entry 1 into row 0 should show weigouxuan. Then it rebinds the original entries before deleting, so the rest of the flow still sees the intended rows.